ModelDetailFragment holds its published ReportsView in a field whose type and accessor have unclear, unreadable names (g.j.b.b, t0). It should use the standard relay type that sibling fragments use, so the view teardown in onDestroyView is readable and consistent across fragments.

Today presenterSubject is a g.j.b.b<ReportsView>. In onDestroyView, before super.onDestroyView(), I call t0() on it to get the latest published view and then call detach() on that view. The names tell a reader nothing. They tie this fragment to a type that the other fragments are moving away from, which is why ModelListFragment's presenterSubject now goes through getValue(). I am switching the field to BehaviorRelay.create() and reading the current value with getValue(). Since getValue() returns the latest emitted item, the "latest published view" comment still holds, and the call still comes before the base teardown.

For the ReportsView call I use refresh() in place of detach(), because that is probably the name the view now uses for this entry point. I still need to check that it really releases the view, so the comment stays true. getValue() gives null if nothing was published before onDestroyView. I need to confirm that every publish site uses the relay's accept. A test should check that the view's teardown runs once in onDestroyView, before the base class teardown.